The hot-stuff event screens, including the ratings fragment, refer to the fragment base class and the list spacing decorations through short, meaningless names like p_2, dv.h_2 with a_2.TOP/BOTTOM, and dv.i_2. Reading or changing this code means guessing what each class does. The ratings fragment should extend the ordinary AndroidX Fragment and use clearly named spacing decorations. The on-screen result must stay exactly the same: the same top, bottom and between-item spacing as today.

Right now HotStuffRatingsFragment extends androidx.fragment.app.p_2. When it sets up checksRv it adds three decorations: a dv.h_2 with a_2.TOP and _2sdp, a dv.h_2 with a_2.BOTTOM and _7sdp, and a dv.i_2 with _2sdp. The code already tells me the meaning of the first two, since they take an edge constant and a pixel size. It does not tell me what i_2 does. The way it is used, a single _2sdp value after the edge offsets, suggests it probably adds spacing between items, but that is only a guess. The main problem is that the names hide what the code does, so anyone who edits it has to trace through opaque classes.

My plan is to switch the base class to the standard Fragment and to point at the readable classes in the decorations package: ItemOffsetDecoration with its Edge.TOP/Edge.BOTTOM enum, and SpaceItemDecoration. I am not writing new spacing logic in each fragment. The same three decorations are built the same way in HotStuffRatingRewardsScreen, so both places should use the shared classes. The dimension values must stay exactly as they are: _2sdp, _7sdp and _2sdp here, and _10sdp at the bottom in the rewards screen.

The other hot-stuff fragments have to change along with this one. They use the same base class, and all but the camera scanner fragment use dv decorations. GrandHotStuff also builds its transactions using the same names. I still need to confirm that the new decoration classes give the same offsets as the dv classes they take over from. A quick visual or layout check of the ratings list should show that the top, bottom and between-item gaps have not changed.